The generated member injectors for our activities and view pagers don't agree on types. The value from `clockProvider` is cast to an in-house `BroadcastHelper`, and the typeface span and font utilities are imported from several different packages. We want every injector to agree on the broadcast type the root activity expects and on one location for the font classes. Until they agree, the injectors drift apart and may not compile together.

Right now `RestoreOptionsActivityMembersInjector` takes `component.clockProvider.get()`, casts it to `broadcast.BroadcastHelper`, and passes it to `RootActivityMembersInjector.injectBroadcastHelper`. It also imports `CustomTypefaceSpan`, `FontNames` and `FontUtil` from a `font` package. The sibling injectors use other packages for the same classes (`fonts`, `typeface`), and `ConnectionsViewPagerInjector` casts the same provider result to an unclear `c30.b_2`. The root injection point probably expects the AndroidX `LocalBroadcastManager`, so I'm standardizing on that. The font classes become `typeface.CustomTypefaceSpan` plus `app.fonts.FontNames` and `app.fonts.FontUtil`.

I'm changing only the cast and the imports, not the method name `injectBroadcastHelper`. Renaming it would ripple through every caller, and `ConnectionsViewPagerInjector` already calls a differently named `injectLocalBroadcastManager`. Whether both names should exist still needs a look. The same edit has to land in MusicViewPager, AppConfigurationSetting, PickerDocumentActivity, SongsActivity and ConnectionsViewPager, plus the remaining files. The field name `clockProvider` is misleading, so I need to confirm it really yields a `LocalBroadcastManager`, or the cast will fail at runtime. A test should inject a RestoreOptionsActivity and check that the broadcast member is the component's `LocalBroadcastManager` instance.